Disconnecting while the device drops the link can crash the app with a NullPointerException. The user-initiated disconnect path and the GATT disconnect callback race on the shared GATT handle, and one side can null it while the other is still closing it. Disconnect should finish cleanly whichever side gets there first.

In GattEventCallback's connection-state handling, both disconnect branches check `this.connection.bluetoothGatt != null` and then call `this.connection.bluetoothGatt.close()` by re-reading the field. BluetoothLeClass.disconnect() reads the same field several times and nulls it, and it probably runs on a different thread than the callback. Between the null check and the close, the other side can clear the field, which produces the NPE. In the callback I can close the `gatt` argument the system hands me. That is the object the event is about, so the close no longer depends on the shared field. In disconnect() I read the field once into a local, then null-check, disconnect and close that local. That pattern is better than adding locking around every access. The callback then makes no further field dereference after the check, so this is enough on that side.

If both paths run, close may be called twice on the same BluetoothGatt. I should check that this is harmless on the platform. A test should trigger the callback's disconnect while disconnect() is between its check and its close, and show that no exception occurs and that bluetoothGatt ends up null.